The club network screen misbehaves in a few ways. A player who owns no club can reach it and is offered an entry they cannot use, when they should get a clear refusal. The bank's retry offer can show up for pending movements that are not network transfers. Live reads can fire back to back. On narrow phones the header and tool buttons are cramped. The screen should refuse non-owners plainly, offer retry only for network transfer decisions, and pace its refreshes.

I am tightening the network screen and pinning its rules in the test class. For the layout, the view gets roomier: the title sits on its own line above the back and notice buttons. The tool strip scrolls sideways. Each row puts its text on one line with its buttons in a row beneath it, instead of squeezing a weighted label beside them. The existing tests find everything by tag, so they should keep passing without edits. I am also renaming the player-trace test to say what it checks: that the trace shows the hands and opens the wallet.

There are three behaviours I want locked down. First, a player with no club, Gabi, taps the home entry "home63.clubNetwork". The hub status should read "Solo los dueños de club ven la red." and there should be no "network.hub.open" button. Second, when a journal entry is left pending, the bank should offer to retry it only if it is a network transfer decision. I am putting that choice in a small static helper, NetworkBankMovement.pendingRequest, rather than leaving it inside the UI, so I can test it without a device. It returns the payload's requestId for the "/api/union/network/transfers/decision" route. It returns an empty string for other routes, such as the union-bank fund route, and also when the journal is null.

Third, ClubNetworkSession.refreshDelay decides how long to wait before a live read. A forced read waits 0. Otherwise it waits out the rest of one second since the last read, which gives 800 ms when 200 ms have passed. There is a floor, so 900 ms elapsed still waits 500 rather than 100. The tests pin those exact values so the pacing cannot slip into bursts of reads.